Our composables call project-local helpers, Strings.invalidApplier and FillModifier.fillMaxWidth, for two things Compose already provides: reporting a missing applier and making a modifier fill the available width. The local copies can drift from the library's behaviour. Full-width layout and the missing-applier error should come straight from the Compose runtime and foundation layout libraries, with identical arguments and results, everywhere they appear.

In SwitchLambda, the node-emitting branch checks composer.z() for null, calls Strings.invalidApplier, and then does `throw null`. The button branch builds its width with FillModifier.fillMaxWidth(base, 1.0F) before wrapping `function` in a callback that is rebuilt when changed. Both calls have direct equivalents in Compose: ComposablesKt.invalidApplier in the runtime and SizeKt.fillMaxWidth in foundation layout. I'm switching to those and adding the two imports. I'm not removing the local helpers outright, because other call sites, such as FillModifier.height, still use that class. I'll leave the fraction at 1.0F and keep the `throw null` after invalidApplier, so the control flow is the same whether or not the helper returns.

The same swap has to happen in every sibling composable that uses these helpers. After that, I need to check whether Strings.invalidApplier still has any callers before deciding to delete it. A test should confirm two things: the medium button still measures at full parent width, and composing with no applier still fails at the null check instead of going on to emit the node.